In the file-push loop of CountlyProcessor, the variable names are misleading. The value returned from the store holds several file paths joined by a row delimiter, yet it is named as one path. The array of paths has a placeholder-like name. Rename them so the loop is easier to read and maintain, with no change in behaviour.

In push_file, store_.fetchFile() returns one string that holds several paths joined by Countly.ROW_DELIMITER. The code stores it in a variable called filePath. It then splits it into an array called sampleArray, walks each entry as a File, and logs "push file " followed by the array's length. The name filePath suggests a single path. The name sampleArray says nothing about what the array holds. Anyone reading the loop has to work out that it is a batch. That is the only problem: the names hide the data shape.

I'll rename filePath to filePaths and sampleArray to paths, and update the null/empty check, the split, the for loop and the log line. The loop body, the del flag and the clearFile call stay as they are. Both names are local to the method, so nothing outside it needs changing. No behaviour changes, so no new test is needed; existing push tests should still pass as before.